The close-request dialog in the repair request detail screen doesn't go away when the user taps the dimmed area around the card. The only way out is one of the dialog's buttons or the back gesture. Tapping outside the card should dismiss it, as users expect from modal dialogs. Taps on the card itself, including its padding and background, must not close it. The other repair request dialogs should behave the same way.

RepairRequestCloseDialog uses DialogProperties with usePlatformDefaultWidth = false. Its root Box fills the whole screen with 24dp padding and centers a card. The card is a Column capped at 330dp wide, then filled to width, with a surface background and rounded corners. Because the full-screen Box covers the whole window, the platform's outside-tap handling probably never fires, so touches on the scrim land on our Box and are ignored. I plan to make the root Box clickable with onDismiss. I'll place the clickable before the padding so the 24dp margin also dismisses. I'll pass a remembered MutableInteractionSource and a null indication so no ripple flashes across the screen.

That root click would also fire on taps inside the card, so the card Column needs its own clickable with an empty onClick and no indication. It consumes the tap before it reaches the Box. I could instead wrap the card in pointerInput, but a no-op clickable is simpler and matches how the root is handled. The buttons inside the card still get their own clicks first. The same pattern belongs in the assignment, start-execution, reset-rejection, reset-completion and complete-without-work-order dialogs, and each needs the clickable, MutableInteractionSource and remember imports. A UI test should check two things: tapping near the screen edge calls onDismiss, and tapping the card's blank area does not.